The WorkoutExercise constructors take a parameter called `global` and store it in the `removed` field, and the Javadoc explains the mismatch instead of fixing it. `setLastOrder` takes a parameter named `tempOrder` for the `lastOrder` field. These names mislead anyone reading or calling the class. Parameter names should match the fields they set, with no change in behaviour.

Both constructors accept a boolean named `global` and assign it straight to `this.removed`. The first constructor's Javadoc even carries a sentence saying the global argument is stored as the removed flag, which documents the confusion rather than removing it. Likewise `setLastOrder(Integer tempOrder)` writes to `lastOrder`, so the parameter name hints at a temporary value that does not exist. Nothing in the shown code treats the flag as "global"; it is only ever the removed state. So the fix is a rename: call the parameter `removed` in both constructors and `lastOrder` in the setter, and drop the now-redundant Javadoc sentence.

Renaming the field to `global` instead would be wrong, because getters and other code probably rely on `removed`. The constructor signatures and argument order stay the same, so callers compile unchanged. With the parameter named like the field, the assignment needs the `this.` qualifier, and the existing lines already use it. No test is strictly needed. A quick check that a WorkoutExercise built with removed true reports itself removed would pin the behaviour.